Two problems in data loading are causing intermittent UI issues. First, reloading competitions swaps out the competition and push group lists on a background networking thread while the UI may be reading them. Second, when a load fails, the error callback sometimes runs on whatever thread the failure happened on. Every completion and error from the data manager should reach the caller on the main thread, and a reload should leave the lists untouched until its answer is delivered there. Separately, a malformed network answer should never end up as the cached copy used for offline loads.

Today `reloadCompetitions` calls `initCompetitions(response)` straight from the networking completion, which runs on the callback thread. Only after that does it post to the main looper to hand the list to the caller. So the UI can read `competitions` or the push group lists in the middle of a swap. Its `onError` calls `loadingCompletionHandler.onError()` directly. In `NetworkingManager`, the branch where the network fails and there is no cached response also calls `loadingCompletionHandler.onError()` on the current thread, as the existing comment admits. The other paths go through `decodingCompletionHandler`, which probably posts to the main looper. The response callbacks also call `CacheHelper.save` after the try/catch, so a payload that fails to decode is cached anyway and later served offline.

The fix moves `initCompetitions` and `sortCompetitons` into the runnable that is already posted to the main looper. Parsing there is cheap compared to the risk of a torn read, and keeping everything in the runnable means the lists are replaced in the same step in which the caller is told. `reloadCompetitions`' error gets posted the same way. In `NetworkingManager` I route the no-cache error through `decodingCompletionHandler.onError()` rather than adding another Handler, so one path decides the thread. I also move `CacheHelper.save` inside the try, after a successful decode, for both request variants. While I'm here, the raw-resource read in `DataManager` gets try-with-resources so the stream gets closed.

Edge case: the `loadingCompletionHandler != null` guard stays in place, even though the call now goes through the decoding handler. A bad answer now has two effects. It fails the current load, and it keeps the last good cache, so an offline retry still gets data.

For tests, I need to pin down several things. After `reloadCompetitions`, wait until the main looper is no longer idle without running it, and assert `getAllPushgroups()` is still the same instance. Then, once the caller gets its answer, assert the instance has changed. With the competitions and faq files deleted, and with an unknown scorers id, reload, scorers and FAQ should each report `onError` on the main looper. In the decoder tests, writing junk over the scorers and FAQ files should fail the load, and after deleting the file the load should still succeed from the earlier cache.